The home screen's "local" function button reads the saved current city through a hand-typed "CURRENT_CITY" key string. Stored preference keys should be referenced from one shared definition so that readers and writers cannot drift apart through a typo or a rename.

When the action is "local", HomeFunctionButtonAdapter starts DiscoverRegionActivity and puts the result of Util.getSharePersistent(context, "CURRENT_CITY") into the "city" extra. That key is a bare literal. If the code that writes the city spells it differently, or it is renamed later, this lookup quietly gets nothing back and the region screen opens without a city. The same cleanup of literals is under way elsewhere: route types and share labels are moving to named constants.

I reference a CURRENT_CITY constant on SharePersistent in com.beldeno.utils and import that class. I don't add a new literal in this adapter. The constant's value must stay "CURRENT_CITY" so values already saved still resolve. The place that writes the city probably needs to switch to the same constant too, and that still needs a look. A check that saving and reading the city through that constant round-trips, and that the "city" extra gets filled, would pin this down.